On the app details screen, tapping the app key button does not go through the activity's `Onclick` handler, even though its binding declares it should. The tap should reach `Onclick` with the same debounced behaviour as the screen's other bound button. The toolbar back arrow must keep closing the screen.

In the view binder, `btn_app_key` is looked up with the description "field 'btn_app_key' and method 'Onclick'". Yet its click listener is a separate `AppInfoKeyClickListener`. What that class does still needs a look, but the key tap is probably not routed to `Onclick` the way the other view is through `AppInfoOnClickListener`. I want the key button wired like that view: a debounced listener that calls `activity.Onclick(view)`. `Onclick` then has to tell the two buttons apart by the view it receives, so I need to check that it handles `btn_app_key`'s id.

I am reworking `AppInfoBackClickListener` into that forwarder. It will extend `DebouncingOnClickListener` and take the binder and the activity, like the existing listener. I could reuse `AppInfoOnClickListener` directly, but one listener per bound view keeps the binder regular. The catch is that the toolbar currently uses `AppInfoBackClickListener` simply to call `finish()`. `initView` therefore needs a plain close-only listener for the navigation icon, or back would start running `Onclick`. `AppInfoKeyClickListener` is then probably unused. A test should check three things: a tap on the key button invokes `Onclick` with that view, rapid repeated taps are debounced, and the toolbar arrow still finishes the activity.